Two comments in the document screen are wrong or unclear. The key-handler comment says only that code 256 is consumed, without saying it is Escape. The comment on the "<" button claims it sits left of the leftmost tile, but it actually overlaps that tile. Both comments should describe the code accurately.

In m_7933_ the screen checks for key code 256, closes via f_91074_.m_6915_() and returns true so the superclass never sees it. The comment calls it only "key code 256", which makes readers look up what the key is. It is Escape, and saying so explains why the screen closes there. The back button is built at f_97735_ + -119 with width 30, so it spans to -89. The leftmost tile begins at -101, which means the button covers its left edge and does not sit beside it. The current comment states the opposite and could lead someone to rely on a gap that is not there.

I am only correcting the comment text. Positions, the button id 1 and the ConditionButtonProcedure gate stay as they are. Moving the button to remove the overlap would be a layout change that needs its own decision, so I do not do it here. Since behaviour does not change, there is nothing new to test. At most I would visually check that the overlap matches the corrected description.